The import database's singleton holds and builds the wrong Room database class, so the "import.db" file is opened as a different database with a different schema and DAOs. It should open as the import database itself, with its own migrations, so import code works on the right tables.

Inside the `ImportDatabase` companion, the `@Volatile` `instance` field is typed `BconnDatabase?`, and `buildDatabase` calls `Room.databaseBuilder` with `BconnDatabase::class.java` for the "import.db" file. It then chains `ImportDatabase`'s own migrations, starting with `MIGRATION_1_2`, onto that builder. So the singleton Room creates is probably a `BconnDatabase` implementation pointed at the import file. Its entities, DAOs and version would then not match what the migrations expect, and callers wanting `ImportDatabase` DAOs would get the wrong type. The likely cause is that the companion was copied from the other database class and the class references were never renamed.

I could cast the result at the call site, but that only hides the mismatch. The right fix is to type `instance` as `ImportDatabase?` and pass `ImportDatabase::class.java` to the builder, so the file, class and migrations line up. The `LOCK` object and the rest of the builder chain stay as they are. I still need to check whether any existing install already wrote "import.db" with the other schema, because Room could then report an identity mismatch on open. A test should open the database through the singleton and assert that it is an `ImportDatabase`, that repeated calls return the same instance, and that a version 1 file migrates cleanly through the chain.